The question-report sheet no longer builds against the current view binding and adapter. The binding now exposes the explanation field, the five reason checkboxes, and the report and cancel buttons under different field names, and the adapter's preference store is now `pref`. The submit listener still uses the old names. I want reporting to work as before. A user ticks reasons, types an explanation of at least 11 characters, and submits. The report must carry the right reason tags, the token and API key, and the question ID. This matters because it is how wrong questions reach the experts.

Today `ReportSubmitListener.onClick` trims the explanation through `androidx.activity.b.c` on `reportBinding.userInput`. If the text is empty or 10 characters or shorter, it refuses and leaves the sheet open. Otherwise it builds a prefix string from five checkboxes in a fixed order: wrong question, wrong answer, missing image or options, no solution, other issues. It then shows the thank-you toast and fills `CommonParams` from `adapter.userCache`, adding `QuestionId` from the position captured when the sheet opened. None of those binding fields or `userCache` exist under those names any more, so the listener has to follow the new names.

The risk is the checkbox mapping. The new field names are unclear and do not describe their views, so I can't go by name. I tie each reason to its field through what `ReportClickListener` does. For untimed quizzes it hides `liveCPOuterLayout` and `planExpiryContainer`, and its comment says those are the no-solution and wrong-answer boxes. So "No solution" reads `liveCPOuterLayout` and "Wrong Answer" reads `planExpiryContainer`. The remaining three map as follows: `noSolution` is wrong question, `allcourseDocVidFragment` is missing image, and `missingImageChip` is other issues. Those three probably match the layout's ids, but I still need to check them against the layout file, because names like `noSolution` and `missingImageChip` are easy to swap by mistake.

For the explanation, I read `viewQuizDescriptionLayout` directly with `getText().toString().trim()` instead of the unclear helper. Trimming keeps the same rule: the refusal branch uses `<= 10`, so exactly 10 characters is still refused and 11 passes. Whitespace-only input trims to empty and is refused. The reason tags, the tag order, the silent-adapter branch and the `QuestionId` lookup stay as they are. `DiscussQuestionClickListener` also moves from `userCache` to `pref`. Any other reader of `userCache` still needs a look.

A test should tick each box alone and check that exactly its own tag appears. It should also tick several and check the order. It should check that an untimed quiz hides the wrong-answer and no-solution boxes, and that text of 10 and 11 trimmed characters falls on either side of the limit. Finally, it should check that the token, API key and the captured question's ID reach the request.